In HistoryRepository, the DeleteAllAsyncTask names its field and constructor parameter exactly like their type, HistoryEntityDao. This reads badly, breaks Java naming conventions, and hides whether a call goes to the instance or the class. The task should follow standard camelCase naming with no change in behaviour.

DeleteAllAsyncTask stores a HistoryEntityDao in a field that is also called HistoryEntityDao. The constructor parameter has that same capitalised name. In doInBackground, the call HistoryEntityDao.deleteAllHistory() resolves to the field, because a variable in scope shadows the type name. So it works, but at a glance it looks like a static call on the class. That is the whole problem. It is readability and convention, not a functional bug. I rename the field and the parameter to historyEntityDao and update the assignment and the call to match. Behaviour stays identical.

The other task classes in this repository probably have the same pattern, so they need a look. I should rename them the same way so the file is consistent. Everything in the rename is private or a constructor parameter, so no caller has to change. A test that confirms deleteAll still clears the history table is enough. Nothing new needs pinning down beyond that it still compiles and the DAO call still happens.